Every app-level Robolectric test class repeats the same runner annotation, App field, and start/stop methods, PopularFragmentTest among them. Each test should just state it runs against a started app, without copying that scaffolding, so the setup lives in one place.

PopularFragmentTest runs under RobolectricTestRunner and holds a private App mApp. It calls App.start() in a @Before method and mApp.stop() in an @After method. The same block sits in LinksTest, EventsTest, MainActivityTest, VideosTest, LoginFragmentTest, FeedPostsTest, ShareNewPostTest and RegisterFragmentTest. I'm moving it into an abstract base class in the testing package. The base class carries @RunWith, a protected mApp, and startApp/stopApp. Each test then extends it. I prefer inheritance to a JUnit rule here because every test body uses mApp directly, and a protected field keeps those bodies unchanged. The hook methods get distinct names, so a subclass with its own @Before won't accidentally shadow them.

PopularFragmentTest still needs its App import if it uses App elsewhere, so that import probably stays. The JUnit lifecycle and runner imports go. Classes with @GraphicsMode keep that annotation on the subclass, and it should still take effect alongside the inherited runner. The existing tests should pass unchanged, which shows that setup and teardown still happen per test.